The post like holder no longer builds against the shared helpers it relies on. It calls like-storage methods on the dispatcher that other like code no longer uses. It also records the acting user on the "post_like" event through a user-id setter, and reads the id through a getter on User, in a way that does not match how other events carry the user. Liking and unliking a post should work again: toggling, the stored count and the reported event should all behave as they do in the post footer, so both like entry points stay consistent.

Today the click handler in SitePostLikeViewHolder asks the dispatcher for a stored like count with getPostLike. It writes that count back with addPostLike and clears it with removePostLike. updateLikeView makes the same getPostLike lookup to decide whether to show the larger stored count. The like event sets its user through setUserId(getUser().getId()). The footer holder does the same job through getIndexById, putIndexById and removeIndexById. There the user id goes into setTarget2 via getUser().getUserId(), and the scene report action also fills target fields from getUserId. So this holder is out of step with the dispatcher, UserEvent and User as the rest of the code uses them. The simplest fix is to move it onto the same calls, not to keep a separate set of like-specific wrappers.

The semantics must not move. The stored value stays null when the post is not liked locally; otherwise it is the count after the increment. target3 is still computed before any state changes, so it names the action being taken ("unlike" when something is stored, "like" otherwise). The unlike path still computes newCount from the stored value and then removes the entry. The like path increments numLikes first and then stores it. One thing I need to keep straight is the event layout. The user id now goes in target2 beside the post id in target, which matches the footer's "post_like" event. Whatever reads these events on the server probably expects that slot, and that still needs a look. The login prompt string in this holder also changes to the "评论" wording, and I want to double-check that it reads right for a like action.

A test should pin down several things. A like on an unliked post stores numLikes+1 and records "like", with the user id in target2. A second tap records "unlike", lowers the count and clears the stored entry. updateLikeView shows the larger of the stored and current counts while the post is liked.